The Rx scheduler helper sits in a utility class called `AppHelpers`. That name is almost the same as the separate `AppHelper`, so the two get mixed up, and nothing in the name says what the class does. The helper should live under a name that says it applies Rx schedulers. Every network call site should keep its current behaviour.

Today every network request takes a Retrofit `Observable` from `NetworkManager.INSTANCE.getApi()` and passes it to `AppHelpers.applySchedulers(AndroidSchedulers.mainThread(), observable)`. It then subscribes an observer such as `FragmentResultObserver`, `ActivityObserver`, `RankObserver` or `DanmakuObserver2`. Several files import both `AppHelper` and `AppHelpers`, so reading and navigating them invites mistakes. I will rename the class to `RxSchedulers` and keep the method name and signature as they are. Each call site then needs only its import and its class qualifier changed. The `retry(...)` chains, the observers and their message codes stay untouched.

The alternative would be to merge the method into `AppHelper`. I will not do that, because it would grow an already general class, and the confusion comes from the naming, not from where the method lives. I still have to find every remaining reference to `AppHelpers` across the project, including the files I have not yet touched, so that no stale import breaks compilation. A successful build is the main check. A small test could confirm that `applySchedulers` still observes on the scheduler it is given.